Several screens turn Gson-parsed responses into typed objects through an in-house helper, `app.reflect.ClassUtils`. It is called under different names: `wrap`, `wrapPrimitive`, `getWrapperClass`, `wrapType` and `forClass`. We want every one of these call sites to use a single, consistent way of getting the class to cast to, in place of the scattered helper.

Today, in PaymentFlowFragment, the Gson result of parsing `response` into `PricePolicyResponse` goes through `ClassUtils.wrap(PricePolicyResponse.class).cast(parsed)`. The other screens do the same thing through methods of the same helper, some also named `wrap` and others named differently. For a non-primitive class like these response models, the wrapping step should give back the same class, so the cast is effectively a checked cast on the parsed object. I plan to switch to Gson's `Primitives.wrap`, since Gson is already the parser at every one of these sites, and drop the `app.reflect.ClassUtils` import. I'll keep the casts rather than rewriting them to typed `fromJson` calls, so each edit stays small. One thing to note is that `Primitives` sits in Gson's internal package, so a future Gson upgrade could move it.

The behaviour should stay the same. A null parse stays null, because `cast` accepts null. Parse exceptions are still caught and logged under "-----LOI: ". Every file that imports `ClassUtils` needs the same swap, and I should check for any remaining users before touching the helper. A test should confirm that a valid price-policy JSON still fills in `datas`, and that malformed input only logs the error.